The clear-cache confirmation listener in the "more" settings screen is tied to an anonymous inner click listener of MyMoreActivity. It only reaches the activity through that object. It should take the activity directly, so it can be built from anywhere the activity is at hand. The "clearing cache" toast should keep working.

Right now ClearCacheDialogListener holds a MyMoreActivity$10, an anonymous click listener. On OK it calls this.owner.activity.showToast with "正在清除缓存...", then starts a thread running ClearCacheRunnable(this). The dependency on an anonymous class is brittle. Any reordering of inner classes in MyMoreActivity changes that type, and nothing can create the listener except that one click handler. I want the listener to take a MyMoreActivity and show the toast through CommonUtils.showToast(activity, message, 1000), the same helper the new download task uses. That avoids any dependency on an activity-level showToast.

The call site in MyMoreActivity needs to pass MyMoreActivity.this instead of the inner `this`. LogoutDialogListener is getting the same treatment, so it should be updated alongside. ClearCacheRunnable receives this listener, and probably still reads owner.activity. It needs a look so it uses the new activity field. It may now also call the new clearCache method. A test should check that pressing OK on the dialog shows the toast and starts the clearing off the UI thread.